The enum behind the automatic-transfer date is called SubMonthOption, which names a picker widget rather than what the value means. The same type is stored in loan and deposit models through their atrsfDt fields, so the name is misleading outside the picker. Rename it so the name describes a transfer date, keeping its values and behaviour exactly as they are.

The savings period picker fragment builds its sub-month wheel from SubMonthOption.values(). For each constant it wraps item.desc and the constant in a SimpleTextItem and keeps the list in subMonthItems. The same enum is also the type of the nullable atrsfDt field in DepositTransferInfo and LoanDetail6. So the type really stands for the auto-transfer day. "SubMonthOption" only describes where it shows up in the picker. I'm renaming the type to TransferDate and leaving its constants and the desc field alone, so the picker labels and their order stay the same.

In this fragment the work is the import, the subMonthItems field type and getSubMonthItemList. I'm keeping the picker-facing names subMonthItems and getSubMonthItemList, because they do describe the picker's sub-month column. Every other reference to the old type has to move too. That includes both model classes and probably callers that read atrsfDt or the picked item. I'll search the project for any leftovers.

These models implement Serializable, so the serialized enum class name changes. Any previously persisted or bundled instance may need a look. If atrsfDt is mapped from JSON by constant name, the constant names must stay the same. A test should check that getSubMonthItemList gives one item per constant, in declaration order, with matching desc text.